The personal-centre test for a lost session only proves that the session-lost path runs. It does not prove that it runs once. It covers a single screen above the main one and never checks for duplicates. The separate DataUtil check for "once" drives a fake response rather than a real screen flow. The test should show exactly one message, one chat-service stop and one login start, with several screens open.

Today the personal-centre test opens Feedback, sets an unknown `rand` on `userInfo`, submits, and waits for "登录已失效，请重新登录". It then checks that main and feedback are finishing, that `TalkService` was stopped and that `LoginActivity` was started. It only reads the first stopped service and the first started activity, so a second stop or a second login launch would pass unnoticed. The "once" guarantee lives in `DataUtilTest.unknownSessionGoesBackToLoginOnce`, which feeds a 10010 body straight into the parser with just a `LoginActivity` open. That is weaker than a real flow, so I am dropping it and moving the guarantee here.

I am switching the route to About Us and then About YuLan. That leaves three activities stacked, and opening the last one probably fires a request on its own, so no typing is needed. I reset `ShadowToast` right before the tap so earlier toasts don't count, then require all three activities finishing and `shownToastCount()` equal to 1. After the single `TalkService` stop, the next stopped service must be null. After the single `LoginActivity` start, the next started activity must be null. The collect-doctor and collect-news checks that rode along in other tests are being moved or trimmed separately, so the shared `icon` helper goes to `DoctorTestBase`.